On first launch, before the course table file exists, the code that builds the table from the saved settings and then updates it does not finish the job. The table gets built, but the later update, such as switching off a course opened from another app, never reaches the file. Some call sites also pass no settings object when checking for a course to take. First launch should behave like every later launch: the file is created from the settings and then holds the updated values. File handles should also be released even when a write or read fails.

Several methods in GetSystemTable follow the same pattern. They call checkCSVIsExists(activity) to get the table file. If there is none, they get the table string from the config, return early if it is empty, and call setBuildTableCSV(content) to create the file. If the file exists, they call readCSV(file). After that branch they go on to change the content and write it back through `file`. In the missing-file branch, `file` is never updated after setBuildTableCSV, so it still holds whatever the first check returned, probably nothing usable. The write that follows then goes nowhere or fails. The file exists on disk, but the change made in that call, such as OpenCourse set to 0, is lost.

The cleanest fix is to call checkCSVIsExists(activity) again right after setBuildTableCSV in each of these branches, so `file` points at the file that was just created. I could change setBuildTableCSV to return the File instead. But that changes its signature, and any other callers would need to be checked. Re-querying reuses the existing lookup and keeps the path logic in one place. I need to apply it to every copy of the pattern: the void method near the top, the boolean ones, and the two nested ones further down. Missing one leaves the same first-run bug in that path.

There is a related problem on the IM_Service.connectStatus path and in the login branch that sends the user to take a course. Both call getIsTakeCourse(baseActivity, null, true). With a null config, the missing-file branch has no settings to build the table from. These calls should pass Config.getInstance(baseActivity), which the code already uses a few lines later.

While I am in the file I/O, the two writers and readCSV close their streams only on the success path. If write or readLine throws, the handle leaks. Moving to try-with-resources closes the streams in every case without changing the existing catch blocks. readCSV opens both the FileReader and the BufferedReader as resources, so both get closed. In the writer methods I keep the explicit flush; closing would flush anyway, but keeping it does no harm. One edge case stays the same: an empty table string from the config still returns early, and no file is built.

The test should start with the settings holding a table string with an empty Table list, OpenCourse 1 and a TrainingAPP of another package, and with no table file on external storage. Calling getIsTakeCourse with that config should return true, and the file written to DalritoTable/dalritoTable.csv should contain "OpenCourse":0. That proves the update reached the file that was just built. After deleting the file, setBuildTableInitCSV should recreate it with "TodayCourse":[]. This covers a second entry point that follows the same pattern.